The OTP verification screen's observers still carry leftover casts on values that are already typed: the message event's value is cast to String, and the next-step event's value is cast to Boolean. Also, the layout-visibility helper names its parameter `it`, which reads like a lambda argument and is confusing. Clean these up so the code is easier to read and lint stays quiet, with no change in behavior.

In VerificationOtpActivity, the `messageEvent` observer passes `it as String` into Toast.makeText, and the `nextStepEvent` observer checks `it as Boolean` before it calls setCountDownTimer. My reading is that those LiveData or event types are now declared as String and Boolean in the view model, so the casts are redundant. They compile but raise warnings, and they hide the real types. Before I drop them I still need to check the view model's declarations. If either event is declared with a wider or nullable type, removing the cast will fail to compile or will change how a null is handled. The cast is not the fix in that case. The declaration is.

The private helper updateLayoutVisibility takes a VerifyUIModel under the name `it`. That is legal, but it reads like an implicit lambda parameter. Renaming it to `uiModel` makes clear it is a normal parameter. The branches stay the same: all-view shows llVerification, PHONE or EMAIL hides it, and anything else leaves it alone. Nothing outside the function refers to the parameter name. No behavior changes, so I only need the existing tests, or a quick manual check that the toast still appears and the countdown still starts on a true next-step event.